Opening the search results page from an outside link crashes. The link passes only the from, tab and params extras, with no keyword, pre_page, preId or searchItem. The page should open normally with empty values for whatever the link leaves out.

In SearchResultActivity.onCreate, the keyword is guarded with TextUtils.isEmpty, and a comment says this turns a null injected keyword into an empty string. But keyword is a lateinit property, probably filled by extra injection. When the link carries no keyword, the property is never assigned. Reading it in that state throws before isEmpty even runs. pre_page, preId and searchItem are also lateinit and go unassigned on this path, and pre_page is read right away by trackSearchResult. So I check this::keyword.isInitialized before the empty test and give each of the other three an empty-string default when it is uninitialized.

I could turn these fields into nullable types or give them defaults where they are declared. That would ripple into every place that reads them and could also interfere with the injection setup, which I would still need to look at. Defaulting them in onCreate keeps the fix local, and it runs before any of them are read. A Robolectric test should build the activity from an intent that has only from, tab=1 and params with select_tab=1. It should then assert that setup finishes and that tlSearchResult exists.